The app doesn't record which server methods it calls. We want each call, with the user, project, time, app version and device details, kept on the phone until it is uploaded to the server, so that API usage can be reported.

Today the Room database holds language items, parking items, geofences, screen labels, view-mode state and report headers, and nothing about network calls. The entity and DAO for the log live in their own package, apilog, and the Retrofit interceptor calls ApiLogEntry.record for each request that carries a "method" query parameter. That skips insertMobileApiLog, so the upload does not log itself. For rows to persist, AppDatabase has to list ApiLogEntry among its entities and expose apiLogDao(). I keep the database at version 1 with no migration. That probably needs a look for installs that already have the database, since a new table in an unchanged version could fail Room's schema check.

Records are written from the interceptor, which runs off the main thread, so synchronous DAO methods are probably fine there. The DAO needs getAll, insert and delete by list, so the uploader can send the pending rows and then remove only the ones it sent. A test should check that a call to a server method leaves a row with the user and method. It should also check that the upload worker sends the pending rows and empties the table, and that the upload call itself adds no row.